Parameter null checks are spread across several local helper classes (runtime.Intrinsics, runtime.Checks, runtime.NullChecks, checks.NullChecks and others), each with its own name and with the parameter name first. We want every file, including AttachStateListener, to use the single standard Kotlin runtime null-check helper. That gives one consistent convention and removes the duplicated helpers.

In AttachStateListener, case 1 casts its argument to AbstractComposeView and calls runtime.Intrinsics.checkParameter("<this>", composeView). It then walks the ancestors and checks each parent View the same way before reading IS_CONTAINER_TAG. The helper works, but it duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and many other classes use their own copies under different package and class names. I am moving everything onto the standard helper rather than picking one local helper and consolidating on it. The standard one is what Kotlin code already relies on, so keeping a parallel set has no benefit.

The argument order is reversed: the standard call takes the value first and the name second. Every call site needs swapping, not just its import. I also need to replace related calls such as Checks.areEqual with Intrinsics.areEqual where a file uses them. Once the callers are moved, I still need to check whether any code still uses the old helper classes before deleting them. A test should confirm that passing null still throws, with "<this>" as the reported parameter name.